The all-files screen fills its grid through its own dedicated file adapter, separate from the document view used elsewhere. It should show its files through the same document-view grid adapter, so both screens list and behave alike and there is one grid adapter to maintain.

Right now CGetAllFilesFragment imports CCustomAllFilesAdapter, keeps it in the adapter field, builds it with getActivity() just before setting up the multimedia server, and hands it to gridView. I want the fragment to use CDocumentViewAdapter. It takes a Context the same way, so the change is the import, the field type and the one construction. I am not wrapping or subclassing the old adapter. Keeping a second adapter alive only for this screen is what leaves the two screens out of step.

What needs care is every other place the fragment touches adapter. The Observer update path and the edit, upload and cancel handlers probably call refresh or selection methods on it. Each of those still needs a look to confirm CDocumentViewAdapter has a matching method. I also need to check that anything the new adapter relies on, such as its fileLoader held through MainClass, is ready when the fragment creates it. A test should check that the grid fills with the server's files and refreshes when the observed data changes.